The preference view-model tests no longer describe what the form really does. The sheet and its field actions now build every answer under CoroutineTask's names (TextAnswer, RatingAnswer, YesNoAnswer, MultiChoiceAnswer). Answers are equal only when they are of the same class, so tests that expect the PrefFormFields-named values check the wrong thing. The per-type answer checks are also tested apart from the save that really enforces them. The tests should expect the answers the form actually stores and shows again, including the stored yes/no answer. They should also confirm that saving refuses invalid answers field by field, so regressions in either are caught.

The answer kinds in the shared model file are being reorganised. The open base classes carry the PrefFormFields names: DateFieldValue, RatingFieldValue, YesNoFieldValue and MultiChoiceFieldValue. The subclasses under CoroutineTask's names are what actually gets made. The field actions that feed onSet now construct TextAnswer, RatingAnswer and YesNoAnswer: TextFieldAction, ClearDateAction, RatingClickAction, YesNoOptionAction and PrefFormParts.DateConfirm. Each equals compares javaClass as well as value. A DateFieldValue("4") is therefore never equal to the TextAnswer("4") the view model holds, so the current assertions in PreferenceViewModelsTest expect values the app no longer produces.

In answersAreSavedAndShownAgain I switch the expected values and the values passed to vm.set to the CoroutineTask names. On opening, the stored interests answer should be MultiChoiceAnswer(listOf("Gifts")). I also want to pin the stored gift_wrap answer as YesNoAnswer(true). That shows the opening step builds the yes/no kind under the same names, not just text and multi-choice. After the save and reload through load(1) and openSheet, the test should see household_size as TextAnswer("4") and interests as MultiChoiceAnswer(listOf("Gifts", "Kitchen")). serverFieldErrorLandsOnItsField only needs its set value renamed. The server error mapping it asserts, household_size to ErrorCustom("At most 20"), does not depend on the class name.

answerChecksFollowTheQuestionType is the bigger change. It calls PreferencesViewModel.check directly with one item and one value at a time. I would rather exercise the checks on the path save actually takes, since that is what decides whether a save goes out. Whether the static helper is still the code save relies on needs a look; testing through save sidesteps the question. So I get the view model from koin and build one form holding an item of each checked type. I put it into vm.state as a PrefQuestion wrapping a PrefAnswer with those items, then call save. The resulting errors map should contain only the refused answers, keyed by item id. Afterwards saving should be false, so a refused save must not leave the form stuck in a saving state.

The cases need care to mean what they did before. For number, "12x" is refused with ErrorNumber but a blank "  " passes. For date, "1900-02-29" is refused with ErrorDate while "2024-02-29" is accepted, because 1900 is not a leap year and 2024 is. For short_text, 201 characters give ErrorTooLong(200). The same 200 characters padded with a space on each side pass, so the length is measured after trimming. For single_choice, an answer of "other" not among the options gives ErrorRequired. A required rating with RatingAnswer(null) also gives ErrorRequired. Every item gets options = listOf("a") so the single choice has a real option list to be checked against, and each item needs a distinct id because the errors map is keyed by id.

The expected map is exactly number, date, long, choice and stars. That also pins that blank, leap and padded produce no entry at all. One edge case is that save must run its checks synchronously enough for the errors to be readable right after the call. Since the assertion follows save directly without an until, I am probably relying on that, and it needs confirming if the test turns out flaky. The production changes to the model file and the action classes go with this. The test should pin the class-exact answers on open and reload, plus the per-field refusal from save.